The unavailable-day entries in the booking times list should appear in the same bordered checkable card that unavailable time slots use, with a tap still choosing that date. They currently render as a plain row, so these two kinds of entry look inconsistent in the list.

AvailableDateBinder already sets up a CheckableCardBinding holder. It gives cardBorderLayout the systemGray3 default stroke colour and then works with the container view. Its holder, though, is cast as one whose item type is AlternativeDateItemWrapper. The Kotlin side is moving UnavailableDayBinder over to AvailableDateBinder(onClick), which is cast to a holder over BookingTimesUnavailableDayItem with a CheckableCardBinding. The inflater is also moving from rowInflater to UnavailableSlotBindingFactory.INSTANCE. So the binder has to treat its holder's item as a BookingTimesUnavailableDayItem, or the item it reads will not match what the delegate supplies.

I am keeping the card-styling code and changing only the holder's item type. I am not writing a second binder, because the border and container setup should stay in AvailableDateBinder. The remaining body still needs a look, to confirm that anything reading the item, such as the date passed to onClick, finds it on BookingTimesUnavailableDayItem. BindUnavailableDayAction, which is expected to bind the texts, also needs checking. A test should bind a BookingTimesUnavailableDayItem, check the card's default stroke colour, and check that a tap delivers that item's date.